Tapping a launcher tile whose app isn't installed, or whose activity isn't exported, crashes the whole launcher. Instead, the launcher should keep running and show a short toast saying "无法打开应用", so that one missing app never takes the launcher down.

In the open-app component, 打开应用 builds an explicit intent from the package and class names, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on mainActivity's context without any guard. The existing comment says this plainly: when the target doesn't exist, ActivityNotFoundException goes uncaught. An activity that exists but isn't exported probably fails with SecurityException instead. I'll catch both right at the call site and show 弹出提示("无法打开应用"). I won't check beforehand whether the package resolves, because the exception covers every way the launch can fail, and a check done first can be out of date by the time the launch runs.

The test in 主窗口Test should turn on Robolectric's checkActivities(true) so that an unresolvable component actually throws. It then taps tile 3 and asserts that ShadowToast's latest text equals "无法打开应用". That confirms the launcher survives and the user gets a message, not a crash.